The shared global object carries request arguments under many different field names: orderProductInfo/orderPrice, requestParam/requestPage, targetIdx/pageParam, selectedKey/selectedSub, and others. Every call site that hands two values to ApiRequest uses its own pair. This makes the request layer hard to follow and easy to break. All call sites should hand their two arguments over through one consistent pair of fields.

In confirmBuyActivity.submitPayment, the order and MDC branches store productInfo in myglobal.orderProductInfo and the price text in myglobal.orderPrice. The default branch stores the callType number, as a string, in orderProductInfo. The scroll and refresh listeners each write their own pair instead, such as requestIdx/requestPage, requestFlag/pageIndex or targetIdx/pageParam, and then call ApiRequest.request with a numeric code. Each of these pairs is only a first and a second argument for that request. Having so many names means the code that reads them probably has to know which pair goes with which request code.

I'm moving every caller onto a single generic pair, firstParam and secondParam. These are plain positional slots, so the meaning stays at each call site, like the callType-as-product-info case, which already has a comment. The price stays a string built with totalPrice + "". The other way would be to pass the arguments straight to request(), but that would change the ApiRequest signature everywhere. The risky part is the readers. Every place that reads the old fields for these request codes (453, 341, 438, 20 and the rest), and the order/MDC payment paths, still needs a look. Each one must now read firstParam/secondParam, or the request will silently go out with stale values. A test should check that each request code sends the same values as before.